When I reply to a comment from the comment reply details screen, the reply that gets posted shows my username instead of the text I typed. The reply's content should be exactly what I entered, so that thread conversations make sense.

In DynamicCommentReplyDetailsActivity, getContent() and getNickname() return each other's values. getContent() returns userInfo.getUname(), and getNickname() returns the trimmed text from mEdText. The presenter probably reads getContent() for the reply body, so the username gets posted as the reply text. The empty-input checks in the IME send listener and in the activity_dynamic_details_btn click call getNickname(). Because that method currently returns the edit text, those checks only work by accident. If I just swapped the two method bodies, those guards would end up testing the username and would stop catching empty input. So I also point both guards at getContent(), and I fix the comment in initViews so it says getNickname, not getContent, dereferences userInfo.

The existing MomentJobsTest reply flow already checks the success toast and the reply's targetId, but it never checks what text was posted. I add an assertion that the first item in the reply RecyclerView shows "Thanks" in layout_item_dynamic_comment_tv_content. That pins down that the typed text, not the username, is what gets posted.